In AdvertisingIdFetcher.run(), the method copies the listener and context fields into local variables that add nothing, and it boxes the limit-ad-tracking flag by hand. This makes a small method noisier than it needs to be. The code should read cleanly while behaving exactly as it does now.

Right now run() copies this.listener and this.context into locals and then uses only those locals. Before reporting "lat" it also wraps Boolean.parseBoolean(limitAdTracking) in Boolean.valueOf. The copies look like habit, not something the logic relies on. Reading the fields directly is clearer. Autoboxing produces the same Boolean through valueOf, so the explicit call is redundant. I'll make the same kind of cleanup in ErrorCollector.notifyListeners and in the two measurement event listeners, AllEventListener and WhitelistedEventListener. WhitelistedEventListener also has an unused zzjb local and an unused import to drop.

One difference: a local is read once, while a field is read each time it is used. That only matters if the fields can be reassigned while run() is executing. They are probably final, but I should check. The null check on context still guards the call to h_2.C. Any exception still lands in the same catch. Parsing is unchanged: only "true", in any letter case, gives true. A test should check that "TRUE" reports true, that any other non-empty text reports false, and that empty text sends no "lat" entry.